The issue forecast "more details" page no longer builds. Its calls into the shared UI components and helpers (top bar, bottom-bar button, divider, list card, vehicle banner, the region check, money formatting) use parameter names and types that don't match what those components accept, and it relies on mileage and cost icon helpers that don't resolve. The sibling forecast page has the same kind of mismatches. I want the detail page to compile and behave as before: same layout, back handling, mechanic call button for North American users, page-view tracking and cost range text.

Today the detail page is built from shared components: GenericScaffold with a GenericTopBar, a GenericBottomBar holding a GenericButton, a VehicleNameBanner above a ScrollableColumn, GenericListCard and GenericCard for the issue details, and a private DetailDivider around GenericHorizontalDivider. Several of these calls use names the components don't accept. The top bar gets onBack, the button gets padding, the banner gets mileage, the list card gets header, and the divider gets a bare integer thickness. The sibling forecast page has the same kind of drift (onBack, items, leadingContent, trailingContent), so this looks like one API change across the shared components rather than a local typo. My fix is to follow the components as they now are: onBackPressed, horizontalPadding, milesDriven, title, and thickness as 1.dp. I don't want to add aliases back into the shared components for one screen.

isNorthAmerica is used as a plain value in the bottom-bar condition, but it is a function now, so it needs to be called. The mileage and cost rows call mileageIcon() and costIcon(), which don't resolve. Rather than bring back local helpers, I'll use the Material Speed and AttachMoney icons from the icons library. They keep the 40.dp size and the green tint. That needs three new imports, and the material icons artifact has to be on this module's classpath, which I still need to check.

The tracking callback is subtle. In the else branch, the val delegated by localDI().instance<Mixpanel>() is followed by a bare lambda on the next line. The parser probably attaches that lambda to the instance call as a trailing argument instead of treating it as the branch's result. I'll bind the lambda to an explicitly typed () -> Unit local and return that, so the branch clearly yields the callback. The callback is still passed to the same view-tracking call with the same page name.

In formattedCost, Money now takes a Double, so costEstimateLow and costEstimateHigh need toDouble(). format no longer takes showCents, so I'll call it with no arguments. The KDoc still says the range is shown with cents. Whether that stays true depends on what format does by default, so I need to check Money.format and either confirm cents still appear or update the comment. The sibling formattedCostRange sums the same fields and probably needs the same conversion. The null-safe it?.vehicleId in the sibling page suggests collectValidKeys now hands over a nullable vehicle. That file's change covers it, but it's worth checking that a null key still triggers a fresh forecast request as intended.

For tests, a Compose UI test should check a few things. The top bar's back arrow and the system back both go through navigateUp. The mechanic button appears only when isNorthAmerica() returns true. The issue details card shows the mileage and cost rows. A unit test on formattedCost should fix the exact "low - high" string for known estimates, so any change in how format handles cents shows up. Ideally the page-view tracking call is also checked to run once on entry outside preview mode.